The response adapters use the double-underscore name `__typename` for their Kotlin locals, parameters and model properties. This leaks the GraphQL wire name into the Kotlin API and clashes with normal Kotlin naming. Callers have to write `value.__typename` and pass `__typename = ...` as a named argument. The Kotlin side should use plain `typename` everywhere. The JSON stays as it is: the key read and written, and the field named in missing-field failures, must still be `__typename`.

In the SponsorPurchase adapter, `resolve` collects `__typename` from the object's leading keys via `selectName(TYPENAME_NAMES)`. It then rewinds the reader so `SponsorCardAdapter` can parse the fragment from the start. Only after that does it fail with `CoroutineFailures.fail(reader, "__typename")` if the value is null, and then it builds `SponsorItem.SponsorPurchase`. `writeFragment` writes the `__typename` name and then `value.__typename`. The real problem is the Kotlin identifier, not this behaviour.

I rename only the Kotlin symbols: the local var, the constructor argument, and the `value.__typename` property access, which becomes `value.typename`. The string literals stay `"__typename"`: in `writer.name(...)`, in the failure call, and probably in the names list behind `TYPENAME_NAMES`. Those are wire names, and changing them would break parsing and error reporting. I also update the comments to say typename, so they match the local. The read order, the rewind and the late null check all stay exactly as they are.

The rename depends on the model classes exposing `typename`, so `SponsorItem.SponsorPurchase` and its siblings have to change together with every adapter. This covers `PageCreator`, `Article3`, `SpacesAuctionsFragment.Topic` and `SponsorArticleSponsor`, and the `read`/`fromJson` parameters that took `__typename`. Any call sites using the named argument `__typename =` also need a look. A round-trip test should check three things. First, a JSON object with `__typename` followed by fragment fields still parses, and the value shows up as `typename`. Second, writing emits the key `__typename`. Third, a missing `__typename` still reports that exact field name.